The empty-state binding for the favorites list does not compile. Its constructor runs statements before calling the superclass constructor, which Java forbids, and the class does not implement the variable-setting method its binding base expects. As a result, the favorites screen, which includes this empty-state layout, cannot be built. It also cannot be bound through the mapper once `favorite_list_empty_state` is registered. The binding should build and keep its behaviour: clearing the root's tag and attaching itself to the root view.

Right now `DiscoverEmptyBinding(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings(..., 8, null, viewIds)` and casts eight views into locals before `super(...)`. That is illegal, because the superclass call must come first. Four of those locals (`description`, `gLeft`, `gRight`, `header`) are never passed on anyway. I can't move the casts after `super`, because the superclass needs the Lottie view, root `ConstraintLayout`, `ImageView` and `Button`. Mapping twice would walk the view tree twice. So the public constructor will delegate with `this(...)`, passing the result of `mapBindings`, to a private constructor that takes the `Object[]`. That constructor hands `bindings[6]`, `[0]`, `[3]` and `[7]` to `super` with inline casts. A cast still throws ClassCastException if the layout changes a view's type, so the existing comment stays true. The unused locals go away. After `super`, the body stays as it is: `rootLayout.setTag(null)` and `root.setTag(R.id.dataBinding, this)`.

The class also needs a `setVariable(int, Object)` override. The layout declares no variables, so there is nothing to assign. I'll return true as a constant. Whether that return value fits what callers expect for an unknown variable still needs a look. `FavoritesBinding` now uses `setContainedBinding` and `executeBindingsOn` on this binding, so those base-class paths must work with it. A test should inflate `favorite_list_empty_state` through the mapper. It should check that the root's data-binding tag is the binding, that `rootLayout`'s tag is null, and that the four passed views are not null.